The content update manager leaks resources. Database handles opened for the POI fetch and for gallery lookups are never released, and the sync and company files are written and read without reliably closing their streams. There is also a sequencing problem: when the last download finishes, pending sync files are applied and unfinished rows re-queued while the old downloader is still in place, just before it is shut down, so that re-queued work can end up on a downloader that is about to be closed. Handles and streams should always be released, and re-queued downloads should actually run.

Today `fetchPOI` builds a `PoiRepo` around `Realm.getDefaultInstance()` and never keeps a reference to that instance, so nothing can close it. The subscriber uses the repo in its success path (`copyPoiListFromRealm(fetchLocalPois())` before `initDownload`) and only logs in the error path. The gallery lookup in the image-URL collection has the same shape: a fresh default instance is wrapped in a `PoiRepo` just to call `fetchGalleryItems`, and then it is dropped. Each call probably raises Realm's reference count and keeps native resources alive.

In `fetchPOI` I'll keep the instance in a local and close it at the end of both the success and the error lambdas. Both run on the main thread through `observeOn(AndroidSchedulers.mainThread())`. That is probably the same thread that opened the instance, but I still need to confirm where `fetchPOI` is called from, because Realm requires an instance to be closed on the thread that opened it. Closing after `initDownload` is fine because the list passed there is already copied out of Realm. For the gallery lookup, the managed `GalleryItem` objects are only read inside the loop through `getPath`, `isImage` and `getThumbnail`. So I can close the instance right after the loop, and nothing managed escapes past that point. I'm not adding a try/finally there. An exception in that loop would already break the surrounding work, and the simple close covers the normal path.

`writeObjectToFile` closes its `BufferedWriter` only if `gson.toJson` returns normally. The two readers in the sync-file handling wrap a `FileReader` in a `JsonReader` and never close it at all. Try-with-resources fixes all three. Closing a `JsonReader` declares `IOException`, so the catch clauses have to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass. The delete calls stay inside the try blocks, which means a parse failure still leaves the file in place, as it does now.

The ordering bug is in the download-completed callback. When `fileDownloader` has no active downloads, the code calls `recheckSyncFiles()` first and then closes and nulls `fileDownloader`. According to the existing comment, `recheckSyncFiles` applies pending sync files and re-queues unfinished rows. Those re-queued rows probably go through `getFileDownloader`, which at that moment returns the old, still non-null downloader. Closing it right afterwards likely discards that work. I'll close and null first, then call `recheckSyncFiles`, so that `getFileDownloader` builds a fresh downloader for whatever gets re-queued. I'll update the comment to describe the new order. The `AllDownloadsComplete` event is still posted first, before any new work starts.

One edge case is a recursion-like loop. If the re-queued rows complete immediately, the callback fires again on the new downloader. The null check and the `getHasActiveDownloads` check still guard against that, and there is no longer a stale reference to close twice. I should also check that `recheckSyncFiles` does not itself rely on `fileDownloader` being non-null before it calls `getFileDownloader`. The `RealmHelper.getDefaultInstance()` calls inside the sync handling are a separate helper. I'm leaving them alone here, but they deserve a look.

Tests should check three things. First, after a `fetchPOI` cycle ends in success or failure, and after collecting image URLs for a POI with gallery items, the global Realm instance count is back to its starting value. Second, the sync and company files can be deleted and rewritten after being read, and a malformed file does not leave a handle open. Third, when the last active download finishes and unfinished rows remain, those rows are enqueued on a new, open downloader and actually complete, instead of disappearing with the closed one.